In the phone registration dialog, the field named `errorDialog` only ever holds success hints: "SMS sent successfully" and "registration successful". The misleading name makes the code hard to follow. Rename it to reflect what it actually shows, with no change in behaviour.

`PhoneRegisterDialog` keeps two `HintDialog` fields, `hintDialog` and `errorDialog`. When `PhoneRegisterHandler` gets message 153, it dismisses `hintDialog` and builds a new hint into `errorDialog`. That hint shows the "SMS sent successfully" text for 1500 ms with `PhoneRegisterSuccessDismissListener`. `PhoneRegisterResultHandler` reuses the same field for the "registration successful" hint. So the name says error while every assignment I know of is a success message. I'm renaming the field to `successDialog`. Adding a separate error field would give the dialog a slot nobody fills.

The rename has to land in the field declaration, in both handlers, and in the dialog's teardown block. That block null-checks the field and dismisses it next to `tipDialog` and `resendTimer`. I still need to search the project for any other reference to `errorDialog` that would stop compiling. Nothing about behaviour should move: the dialog style, the message codes and the timeouts stay the same. A test should pin down that after message 153 the success hint is shown and is then dismissed during teardown.